The look-ahead polyline service no longer fits the shared location, geometry and event-bus modules it depends on. Those modules are being reorganised at the same time as other services, such as parking. The service still decodes route polylines through an unclear third-party helper, calls an old segment-matching function, fills a bounds field on the look-ahead polyline model, and subscribes to buses through old top-level accessors. It needs to build and behave as before against the updated modules: decode polylines with the standard Maps utility and keep producing the look-ahead polyline with its geohash cover.

Today the service decodes the route's encoded polyline with `r3_2.g(polyline)`. The name tells me nothing, and it ties the service to an opaque dependency. Decoding a Google encoded polyline is exactly what `PolyUtil.decode` from the Maps Android utility does, so I'm switching to that rather than keeping a wrapper. The parking service is making the same swap for its own opaque helper, so the two stay consistent. The decoded `List<LatLng>` feeds the existing code unchanged.

Segment matching moves from `geo.findSegmentIndex(latLng, bearing, points)` to `findMatchingSegment` in `app.location3`. Both call sites already sit inside `location.toGoogleLatLng().run { ... }`. The new function probably takes the `LatLng` as its receiver, so I drop the explicit `this` argument and pass only the bearing and the points. That applies in `updatePolyLine` and in the route-result branch. I still need to check that it returns the same index convention the `subList` slicing relies on.

The look-ahead model's field is now `geoHashes` rather than `bounds`. The imported `cover` can apparently return null, so I fall back to `emptySet()` in both places a `LookAheadPolyline` is built: the user-trimmed sublist and the full decoded route. An empty set keeps consumers of the model free of nullable handling. The cost is that an uncoverable polyline yields no hashes instead of failing. Precision stays at 5 in both calls. Two smaller API changes come along too. The location stream is now read through `LocationStates.getLocationAux()`, and road info through `RoadInfoBus.getBusRoadInfo()`. `launchInScope` gets the dispatcher positionally, which probably means its parameter is no longer named `context`. The drop-while-running rule for `updateJob` stays as it is. I also need to look at the other readers of `LookAheadPolyline` to confirm they use `geoHashes`.

A test should pin down four things. Decoding a known encoded string gives the expected points. The look-ahead sublist runs from index 0 up to, but not including, the computed index. `geoHashes` is the empty set rather than null when `cover` gives nothing. A second location arriving while an update job is still active is dropped rather than queued.